The channel pickup preview player no longer fits the reworked channel player components and program model. The preview still uses the old presenter and store types, the old lifecycle and state streams, and a `position` field on programs, so it has fallen out of step with the rest of the player code. I want the preview moved onto the current components without changing how it behaves. It should still keep its playback position when released, start over after playback ends, pause and resume with the activity and with the controller mode, and hand the right resume time to the full player.

Right now the preview layout takes a component bundle, calls `attach(context)`, and starts observation through `store()?.let { it.observe() }`. It then reads the presenter and store back out through the generic `presenter()` and `store()` calls. Later it uses `currentPosition()`, `stateChanges().d()`, `onPlayerCreated()`, `activate()`, `deactivate()` and `stop()` on those objects, and `activityLifecycle()` on the main store. It saves progress by copying the program with `position = ...`, both on the program itself and on its attribute. The components these calls point at have been reshaped. The program and channel types have a holder with `initialize`, a `handler` and a `playerController`. The status side exposes `playbackPosition()` and `playerState()`. The controller exposes `startProgressTimer`, `stopProgressTimer` and a `playbackControl` with `play()` and `pause()`. The main outputs expose `events`. The resume offset now lives on the attribute as `resumeTime`, so this layout has to follow.

I'll keep the local names the file already uses (`ChannelPickupStore`, `ChannelPlayerComponents`, `ChannelPresenter`) by pointing those import aliases at the new types. The other option is to rename every field and parameter. That adds churn without changing behaviour, and the file already uses aliases the same way for the player action and store. In `prepare`, `videoAction` and `channelPresenter` both come from `playerController`, and `videoStore` and `channelPickupStore` both come from `handler`. The null-safe `handler?.observe()` keeps the old tolerance for a missing store.

The mapping is mostly one-to-one, but a few spots need care. `onPlayerCreated()` becomes `startProgressTimer()`. Each `stop()`, in `releasePlayer` and in the ended branch, becomes `stopProgressTimer()`. In `releasePlayer` it must still run before `super.releasePlayer()`. `activate`/`deactivate` turn into `playbackControl?.play()`/`pause()`. This applies both in the control-mode switch (Normal, Initial and Ended pause; Hidden and Disabled play) and in the lifecycle switch (RESUME plays, PAUSE pauses). As the existing comment says, both streams drive the same control on their own, and the latest emission wins. That stays true. The old `.d()` on the state stream has an unclear name. I'll use `distinctUntilChanged()`, matching how the background service treats its `playerState()`, so a repeated ENDED does not fade in the replay icon twice.

For the program copies, `program?.run { copy(attribute = attribute.copy(resumeTime = ...)) }` keeps the whole thing null-safe on `program`. It also avoids repeating the receiver. On release, the saved value is still milliseconds truncated to seconds. When playback ends, `resumeTime` resets to 0, so the next start begins at the beginning. The launch into the full player keeps the same conversion, where 90_500 ms becomes 90 as the comment notes, and only swaps `position` for `resumeTime`.

Edge cases to watch. `playbackPosition()` may emit nothing before release, so `awaitFirstOrNull` must still leave the program untouched. `channelPresenter` can be null before `prepare`, and each call stays guarded with `?.`. `playbackControl` itself may be nullable, so I chain `?.` there too. The `withLatestFrom` on tap still needs the current program and position to have emitted before a tap does anything. Other call sites that still use `currentPosition`, `activityLifecycle` or the `position` attribute probably need the same treatment. I'll search the project for them.

A test should check several things. Releasing stores the position in whole seconds as `resumeTime`. An ENDED state stops the progress timer and resets `resumeTime` to 0. Duplicate states do not retrigger that branch. RESUME and PAUSE map to play and pause, and so does each control mode. `releasePlayer` stops the timer before the base release. Tapping the preview launches the full player with the converted resume time and the preview bounds.